When another app hands ActivityImportList a text file that cannot be opened, for example one that has been deleted, the import screen still goes on to read a stream it never got and can crash. It should instead close with the usual "import failed" notice. It should also not fail when the file-name lookup returns no cursor.

Right now, when openInputStream on the attachment URI throws FileNotFoundException, the code only prints the stack trace. It then carries on to readAttach(attach) with attach still null. readAttach probably can't cope with a null stream, so the screen fails instead of telling the user anything. I'll show a short toast with R.string.imp_no_ok, call finish() and return right away, so nothing below tries to build a list. A dialog or an empty-list row would be misleading, since there is no content. AbroLista has the same flaw and gets the same treatment, so both entry points behave alike.

The display-name lookup has a second trap. The finally block calls cursor.close() without checking, and query can return null. I'll guard the close. The test in TextImportTest should start the activity on a missing file and assert that it is finishing and that the latest toast is imp_no_ok. The blank-file case should still show the empty-list row.